On OneImageCache, getTexture() returns an androidx Palette, not a texture, and showPlaceholder() sets up a placeholder palette rather than showing anything. These names mislead every caller that reads colours. The methods should be named for what they actually do, and all callers should be updated so the build stays consistent.

In the mini player's album-art loader, the code reads a palette from the LRU cache with getTexture(). If that comes back null while the cache is busy, it polls up to 10 times at 50 ms intervals and reads it again. If nothing is found, it falls back to the default art cache and calls getTexture() on that too. The value is an androidx Palette, so the method name makes readers think it returns an image. The same confusion exists in AppUtils, the action-bar updater, the volume and browser fragments, and the playlist views, and also in the getDominantColour javadoc. showPlaceholder() has the same problem: it assigns a placeholder palette but sounds like it changes what is displayed.

I am renaming the methods in OneImageCache, to getPalette() and usePlaceholderPalette(), rather than adding aliases. Keeping both names would leave the misleading one still in use. This is purely a rename. The busy-wait loop, the default-cache fallback and the loading flag keep their current behaviour here. Some local variables in other files, such as texture, temp and bmp, keep their old names for now. A compile across the whole project is the real check. Any behavioural test should confirm that colours match what they were before the rename.